The utilities screen still seeds its filter group from the old `listing.FilterType` enum, while the locations screen is moving its starting mode to a shared enum in the `adapter` package. Both screens should start from the same "show everything" value in one shared type, and the old enum should no longer be needed for this.

Right now `UtilitiesFragment` builds `filterAdapter` as an `AdapterGroup` seeded with `FilterType.ALL`, imported from `listing`. `LocationsFragment` is switching its mode state from `FilterMode.ALL` to `ScrollTarget.ALL`, and it takes its shimmer adapter from the `adapter` package, where `ShimmerAdapter` and `PaymentAdapter` already live. If utilities keeps the `listing` enum, the starting mode is spread across two unrelated types. I will point the import at `adapter.ScrollTarget` and pass `ScrollTarget.ALL` into `AdapterGroup`. I am not adding a bridge or mapping between the two enums, because this screen only reads the one value.

I still need to check that `AdapterGroup`'s constructor accepts `ScrollTarget` and not the old type. Anything that later compares the group's mode against `FilterType` constants needs the same switch. The initial `ConcatAdapter` stays title plus shimmer. A test should confirm that `filterAdapter` starts at ALL and that the first list holds only those two adapters.